The invite-reward list in the record detail screen should load more records when the user pulls up at the end of the list, rather than requiring a tap on a footer. The test should exercise that pull-up gesture and still see the "暂时没有更多记录" toast when there is nothing further to load.

Right now the test gets the footer of the invitereward_list via the footer helper and calls performClick on it to trigger loading the next page. That reflects a tap-to-load-more interaction. The behaviour we want is pull-up-at-the-end loading, so a click on the footer no longer represents what the user does. The test has to drive the gesture itself instead of faking it through the footer view.

I'll use the drag helper on the list view, dragging from y=300 up to y=50 at x=100. That is an upward swipe that should overscroll the bottom of a short list. The expectation stays the same: the toast "暂时没有更多记录" shows, because the list has no further page. The later steps, tapping one_text and checking the pager returns to item 0, stay as they are. The drag helper's exact semantics and whether the list's pull-up handler reacts to it under Robolectric still need a look.